The name-based menu listeners, ReloadByNameListener among them, do not fit the stereotype feature. They hold onto a MainWindow and load items by name through the editor's MenuSelector. In this plugin each should act for a ModelElement48 wrapper and add the named stereotype to that wrapper's element, the way the stereotype task already does. Then every entry point behaves the same.

Today ReloadByNameListener keeps a MainWindow and an item name. On click it reads window.editor at that moment, gets the MenuSelector, and calls loadByName with the name and the editor's current project. That is the same call LoadByNameListener makes. What is wanted now is different: the listener belongs to a ModelElement48 wrapper and should add the named stereotype to that wrapper's element. The logic for that already lives in StereotypeTask. So I change the field and constructor to take a ModelElement48, and I have actionPerformed build a StereotypeTask from the wrapper and the name and pass it the event. Copying the stereotype logic here would let the two drift apart.

The same switch is going through the sibling listeners, such as LoadByNameListener, RemoveItemListener and SelectNameAction. Any code that constructs ReloadByNameListener with a MainWindow has to pass the wrapper instead, and I still need to find and check those call sites. A test should confirm that firing the listener has the same effect on the wrapper's element as running StereotypeTask directly with the same name and event.